The Android launcher still reaches several collaborators under names that the rest of the code no longer uses. It reads the user's age from a preferences method that other screens have been using for unrelated values such as progress and booster level. It also uses older names for scaling, billing readiness and helper teardown. The interstitial listener and other callers want different entry points for reloading an interstitial and for posting work to the app thread. The launcher should line up with those names, and the age checks for ads and personalization should behave exactly as they do today.

Today the launcher gets the age through GameApp.getPrefs().loadUserAge() in three places. At startup, ads are enabled only when the value is not -1. In applyPersonalizationConsent, childDirected is set when the value is below 13, so -1 counts as a child. In enableAds, the allow_personalized_ads property is set to "true" only when the value is 13 or more. The same prefs method is also called elsewhere for things that have nothing to do with age. That overloading makes the age reads hard to trust, so I am moving all three to GameApp.getInstance().getAge(). I keep the comparisons exactly as they are: != -1, < 13 and >= 13. I still need to check that getAge returns the same stored value, including -1 when no age has been given. Otherwise the gate around enableAds would shift.

The other edits here are renames. Scaling.active now points at ShopHelper::applyScaling instead of dpToPx. The SKU reload after consent uses billing.runWhenReady, which on BillingClientWrapper just delegates to runWhenConnected, so timing does not change. onDestroy calls helper.destroy() instead of dispose(), and the null guard stays. I should confirm that destroy on ShopHelper still releases whatever dispose released.

For the interstitial, InterstitialAdListener will call a static requestInterstitialLoad for both the 30-second retry and onAdClosed. I am adding that as a thin forwarder to loadInterstitialFor rather than renaming it. That way any remaining callers of the old name keep working, and the force flag passes through unchanged. I am also adding an instance post(Runnable) that forwards to postRunnable, so callers holding the launcher have a short, explicit way to queue work on the app thread.

Tests should pin down the age cases. An age of -1 should leave ads unstarted and childDirected true. An age of 12 should still count as child-directed. At 13, the personalized property should be set to "true". The listener retry and close paths should still end up in loadInterstitialAd(false). onDestroy should tear down the helper once when it exists and do nothing when it is null. A check that post actually runs the runnable would round this out.